When the start screen is paused and resumed before its wait ends, for example by switching away and back, the main screen opens twice. Each resume starts another wait, and an interrupted wait still goes on to open the main screen. Only one main screen should open after a pause and resume. Separately, the hand-off to the consent screen should actually clear the task, as it is clearly meant to.

Right now startTimer builds a Thread wrapped in a WeakReference, calls get().start() on it and keeps no reference. The thread loops, sleeping in 500 ms steps and adding to timer, then calls startActivity(intent). Judging by how the screen is meant to behave, startTimer runs on each resume, though I still need to confirm the call site. So every pause and resume leaves another thread counting down. Nothing can stop the older ones: the WeakReference is local and useless, and the InterruptedException catch only prints the stack trace, so the loop keeps going and still calls startActivity. The result is duplicate main screens.

I'll keep a strong reference in a myTimer field, interrupt it in onPause, and return from run() when the sleep is interrupted. Then only the thread started by the latest resume reaches startActivity. A Handler with postDelayed would also work, but keeping the existing thread and making it stoppable is the smaller change. An interrupt that lands outside sleep() is caught at the next sleep, which is enough here.

The consent intent sets only FLAG_ACTIVITY_CLEAR_TASK, which Android ignores without FLAG_ACTIVITY_NEW_TASK, so I'll combine the two. The Robolectric test should set up the activity, pause and resume it, wait for the first started activity, then check that no second one follows about a second later.